The native express ad loader's method for registering a load listener now has a different name. Both express-ad loading paths in the native ad model still call the old method, so they no longer build against the loader. They need to register their listeners through the loader's current API again.

In both express-ad branches of the native ad model, the code creates a `NativeExpressAdLoader` if one is missing, calls `loadAd(width, height)`, and then passes an anonymous `NativeExpressAdLoader.LoadListener` to `setLoadListener`. The first listener's `onLoaded` clears `pendingPids`. The second logs and forwards to `pendingListener`. The loader's registration entry point is changing elsewhere, so these two calls have to move to the method the loader now exposes, `detachAdView`, which takes the same `LoadListener`. The name reads oddly for registering a listener. I take it as the loader's API and do not try to explain it. I am not renaming it or adding a wrapper here.

I keep the listener bodies and the call order exactly as they are. The listener is still attached after `loadAd`. If the loader can report a result synchronously, that ordering deserves a separate look. Other callers of the old method across the project probably need the same update. A test should confirm that after `loadAd`, `onLoaded` still reaches these listeners through the new method. In the first path that means `pendingPids` is cleared. In the second it means the pending listener is notified.